The chapter comment screen has nothing in its presenter that can request data. It cannot load the comment list, refresh it from the first page, post a new comment, or praise or tread a comment, so the screen's callbacks never fire. Callers need these four requests exposed.

Today ChapterCommentPresenter only has a constructor that passes the view to BaseRecyclerParsePresenter. ChapterCommentContract.Presenter declares nothing beyond BaseContract.Presenter, and its doc even says the presenter adds no methods. The view defines callbacks for the comment list, adding a comment and praise or tread, but nothing ever triggers them. I will declare four methods on the contract: load more, reset from the first page, add a comment, and praise or tread. The presenter implements each as a thin call into StoryHelper and passes itself as the callback, so responses go through the existing parse path.

Load-more and refresh both call StoryHelper.getCommentInfo with the same arguments. They differ only in the request code, 69 versus 70, which is what lets the parse logic tell an append from a replace. Add-comment uses 71 and praise or tread uses 75. I still need to check that the parse method switches on exactly these codes and routes each one to the right view callback. A test should pin down that each presenter method sends its own code and passes its arguments through unchanged. The contract's doc comment also needs updating to say that it now declares the requests as well.